The view-binding classes look up their child views through R.ViewIds (and, in one place, R.id_2) rather than the standard R.id class that the Android resource compiler generates. HowToUseTarotBinding and its sibling bindings should refer to the generated view IDs directly. That way they match the layouts, the project builds, and a missing view is still reported by its real resource name.

Today HowToUseTarotBinding's bind method walks a labelled missingId block. For each child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can name that ID. The lookups are ok, the four text_how_to_use_N ids and text_how_to_use__title. The generated R class holds view IDs in its nested id class, and the references need to resolve there. I'm switching each reference to R.id.<name> and keeping the names exactly as they are. That matters for text_how_to_use__title, whose double underscore has to match the layout, and for ok, which backs the okButton field. The lookup order stays the same, so the reported ID for a missing view stays the same.

The same change goes through the other bindings. Where a class imports R.ViewIds directly, as AffirmationShareBinding does, I also change the import to R. BlurTitlesBinding needs care: it imports com.adapty.R and uses R.id_2.title. Its comment says title comes from com.adapty.R, and the fix switches the import to com.zenvavan.android.R and uses R.id.title. I should check that the layout's title id actually belongs to the app package, and fix that comment too. A test should compile against the real layouts and inflate each binding. It should also confirm that removing one child raises the error naming the right resource.